The static Start helpers on our activities accept a nullable Activity. When given null, they still build an Intent, and in some cases they change shared state, before doing nothing. A null caller should make these helpers return at once with no side effects. The doc comments should then describe that behaviour accurately.

Right now FaceDiagnoseReportActivity.Start builds an Intent with a possibly null activity and puts doctorId, recordId and visitsIndex into it. It only skips the launch at the end, through activity?.startActivity. The same pattern appears in GesturePwdMainActivity, FindPwdActivity and PreviewMainActivity. PreviewMainActivity is the worst case, because it replaces currentModel and list before reaching the null-safe call. Constructing an Intent with a null context is wasted work, and it is unclear whether Intent tolerates a null context at all. The simplest fix is an early return when activity is null, at the top of each Start. I prefer that to wrapping the body in a let block, because it leaves the existing code alone.

The doc comments that say "the intent is built but nothing is started" become false, so I'll reword them. The PreviewMainActivity note about state already being replaced can go. The remaining activity?. calls become redundant but are harmless. Other Start helpers probably need the same look. A test should check that calling Start(null) leaves PreviewMainActivity's currentModel and list unchanged and does not throw.